Inside the in-app purchase flow, the product list's navigation is wired to destinations that may not exist in this nested graph. Country selection and terms-and-conditions are reached by type, and navigate throws if the host graph does not register them. Tapping a product never opens its detail screen. The TV "more plans" screen also gives the user no way back. Product list, TV plans and product detail should all work together inside this graph.

Right now the product list composable hands ProductListRoute callbacks named selectCountry, onOpenTVMorePlans and onOpenTermsConditions. Of their targets, only Screen.TVMorePlans is declared in this graph. The comment itself warns that CountrySelection and TermsConditions must live in the host graph or navigate throws, and I don't want this graph to depend on that. ProductListRoute now takes onItemClick, onSignInGoBack and onTvAction, and its TV branch routes onSignInGoBack and onTvAction to TvProductListHostView's own handlers. So I'll wire onItemClick to navigate to ProductDetailRouteModel, built from listOf(it.collectiveId). I'll pass onBack straight through as onSignInGoBack and send onTvAction to Screen.TVMorePlans. Every target then belongs to this graph.

TVMorePlansRoute currently gets no back callback, only the same country and terms hooks. I'll give it onPlanSelected and onBack, and both just pop the back stack to the product list. I prefer popping to navigating to ProductList again, because that would stack a duplicate list.

For the detail screen, the filter in the purchase view models takes a list of lists of collectiveIds. So I'll read collectiveIdList from the rebuilt route and wrap it in listOf before handing it to ProductDetailRoute. That shape probably still needs a check against ProductDetailRoute's signature. A test should check three things. Tapping an item lands on ProductDetailRouteModel with that item's id. The TV action opens TVMorePlans. Both of its callbacks return to ProductList without throwing.